Several components still depend on separate in-house event bus types: StepEventBus, AppEventBus and EventHub. The same instance cannot be shared across them, and subscribers are annotated inconsistently. GettingStartedView and its peers should all receive the single app-wide EventBus from greenrobot, so events flow through one bus.

GettingStartedView currently has a StepEventBus injected into its eventBus field, imported from unnamed. Elsewhere NavDrawerFragment takes an AppEventBus, and the promo cards take an EventHub with @EventHandler methods. Meanwhile EventBusProvider already builds a fresh EventBus.create() on every get(), and the fragment component casts that result to an unclear type fyw. These wrapper types are the reason the bus cannot be swapped or shared cleanly. I could keep StepEventBus as a thin subclass, but that keeps a type that adds nothing. So here I only change the import and the field type to org.greenrobot.eventbus.EventBus. I still need to check how GettingStartedView posts events and registers, and whether those calls line up with greenrobot's methods.

Because EventBusProvider makes a new instance on each get() and is not scoped, "one bus" depends on how the component wires it. That needs a look; views given different instances would not see each other's events. The injector that fills GettingStartedView must now provide EventBus. Any subscriber methods also need @Subscribe, or greenrobot refuses to register them. A test should inject a bus, post a step event and assert that the view reacts. Registering the view should not throw for missing subscriber methods.